The full-screen image viewer that opens from an item's detail images is named "BrisaVo", which says nothing about what it is. It should be renamed after its job, zooming images, so readers can find it. Opening it from item detail must keep working.

The navigator's image-viewer method imports BrisaVoFragment and swaps it into R.id.container through its factory. The transaction adds the source view as a shared element and allows reordering. "BrisaVo" is an unclear name for a zoomable image viewer, so I am renaming the package and its classes to imagezoom. The fragment becomes ImageZoomFragment and the module becomes ImageZoomModule. The builder method becomes imageZoomModule, and the injector's fully qualified references follow. This is a rename with no change in behaviour. The layout fragment_zoom_image and the newInstance signature stay as they are.

In the navigator, only the import and the call site need updating, and the arguments stay the same. I still need to check that nothing else refers to the brisavo package, such as other screens, proguard rules or string lookups by class name. The existing test, renamed alongside, should still pin down the flow. It taps "Zoom" on item I001 and expects the viewer fragment to appear with "Next" shown.